The image rotation helpers are hard to read and maintain because they call the EXIF libraries through short, opaque type and method names such as `rq.b_2`, `cr.a_2`, `i1.a_2` and `.g(...)`. From the code alone, nobody can tell which tag is read or what each call does. Both the byte-array and the path/content-URI rotation lookups should use the libraries' public, descriptive API, as the rest of the image code is starting to do with Apache Commons Imaging. Rotation results and fallbacks must stay exactly as they are today.

`getImageRotation(byte[])` parses the buffer into a metadata object, picks a tag constant, looks up its value and casts the result to `short` for `orientationToDegree`. The inline comment says a value of another type, or null, throws and falls back to 0. `getImageRotationFromPath` builds an EXIF reader either from a file descriptor opened through the content resolver (for `content:` paths) or from the plain path. It then reads "Orientation" with a default of 1 and converts that to degrees. The logic is fine, but every EXIF library type and call is an unclear short name. For the byte-array lookup, the only way to confirm that the tag is really orientation is to trust the surrounding comments.

I want a straight rename onto named APIs, with no rewrite. For the byte path I'll use Commons Imaging: `Imaging.getMetadata` cast to `JpegImageMetadata`, `TiffTagConstants.TIFF_TAG_ORIENTATION` as a `TagInfo`, and `findEXIFValueWithExactMatch` passed to `getValue`. The other image code already imports from this library. I'm choosing the exact-match lookup on purpose, because a looser lookup could probably pick up an orientation tag from a different directory, such as a thumbnail. For the path-based method I'll use AndroidX `ExifInterface` with `getAttributeInt("Orientation", 1)`. That keeps the string key and the default as they are, so images with no orientation still map through `orientationToDegree(1)`. The file-descriptor branch and the null check on `pfd` stay untouched.

Edge cases to keep: non-JPEG input, where the cast fails; missing EXIF, where metadata is null or the value is null; and non-`Short` values. All of these should still end up at 0. The sibling classes (`ImageGenerator`, `FaceDetectionUtility`, `LruImageCache`, `HeaderImageLoader`) get the same treatment, and the build dependencies for these libraries still need a look.

Tests should pin down the following. JPEGs with each orientation value give the degrees `orientationToDegree` defines. A JPEG without EXIF and a PNG buffer both give 0. A content URI and a file path to the same image give the same rotation.